The per-screen hook that the title bar's right button runs, and that the save or OK buttons run, is called setupViews. In fact it builds the processing parameters and starts the job. The misleading name makes the video tool screens harder to follow. Rename it so it says what it does.

In VideoCompressActivity, and in every other VideoProcessBaseActivity subclass, setupViews has nothing to do with views. It reads the current state, such as the seek bar's progress here, builds a JSONObject of parameters, and hands them off for processing. TitleBarClickListener's right click calls it, and so do the save and OK buttons in screens like VideoCutLengthActivity and VideoChangeMD5Activity. I'm renaming it onDone because that matches how it is triggered. The override in each activity has to change, along with the direct callers and the comments that mention the old name, such as the one on onStopTrackingTouch here. The abstract declaration on the base class probably needs the same rename, and that still needs a look.

While I'm in this file, I'm dropping the redundant float casts in the compress scaling. progress / 10f already promotes to float, so compressFrameRate and compressBitRate come out the same. A test should confirm that the right title-bar button still starts processing and that the compress values still scale with progress / 10.